The red packet detail screen shows its figures in the wrong places: the income, cashed-out and balance amounts get mixed up in the header. Each amount should appear in its own slot, both when the screen refreshes itself and when the list reports new totals.

The activity's refresh reads totalAmount, receivedCount and remainingAmount from RedPacketDetailFragment and passes them to its own onAmountChanged. That method overrides a callback and names its parameters remaining-first. Other callers probably invoke it positionally with the total first, so one of the two paths always puts values in the wrong slot. The fragment's getters add to the problem: getTotalAmount returns the presenter's received money and getRemainingAmount returns its total money. I am reordering the override's parameters to total, count, remaining, and changing the local call to match. Only renaming the locals would leave the callback path wrong.

In the fragment, getTotalAmount should return getTotalMoney and getRemainingAmount should return getReceivedMoney, since the presenter's "received" is really the balance. Its doc comment needs rewriting to say this. getReceivedCount keeps returning the presenter's "remain", which is the cashed money. Before the presenter exists, every getter still returns 0, so the header shows zeros. I still need to check each implementer and caller of the callback interface. A test should use three distinct presenter values and check that each one lands in the right slot on both the local refresh and the callback path.